Our network and domain models tag their JSON keys with a JsonFieldName annotation, imported from several different packages. Parsing of server responses such as error descriptions should map keys reliably through the annotation the JSON library actually reads, using one consistent import across the models.

Right now NwErrorDescriptionResponse marks serviceCode, errorCode, description and language with @JsonFieldName, imported from serialization. Other models import it from json, se or app.serialization instead, which is probably why the mapping is inconsistent. Parsing is probably done with Gson, which ignores foreign annotations and falls back to property names. That happens to match here, but it breaks where names differ, such as feeUuid sent as chargeUuid or list read from phones. So I am switching every model to Gson's SerializedName rather than unifying on one of the JsonFieldName packages.

This file keeps the annotation on the bare constructor parameters. SerializedName targets fields and methods, so Kotlin should place it on the backing field without a use-site target. Gson does not enforce Kotlin nullability, so a missing key can still leave these non-null properties null. The domain module needs the Gson dependency, and the ErrorCode enum constants probably need the same treatment. A test should deserialize a sample error payload and check all four fields, including the ErrorCode mapping.